Closing the ring chart view leaves it, and the tree it last showed, listening to the global dispatcher. Later project, method, CCT or metric updates still reach a view that no longer exists. When a new tree replaces an old one, the old tree keeps hearing metric and method updates. Each time the chart goes back to having no data, another empty-placeholder painter is stacked on the canvas, and the placeholder keeps painting under a real tree once one appears. A closed or replaced chart should stop receiving updates, and the canvas should paint exactly one thing at a time.

In createPartControl the view adds an anonymous EmptyDisplayTree as a paint listener and registers itself with SenseoGlobalDispatcher as a project listener, and probably for method and CCT updates too. setDataTree swaps the displayed tree. It unregisters the canvas, repaint and stack listeners of the old dt. When the new tree is null, it builds a fresh EmptyDisplayTree and adds it. No step ever removes a placeholder, so they pile up and keep painting under a real tree. The view also has no dispose override, so nothing deregisters from the dispatcher. The DisplayedTree registers itself for metric and method updates, and nothing takes it back off when the tree is replaced or the view closes.

I'll keep the placeholder in a field. setDataTree always removes it and adds it back only when the new tree is null. Removing a listener that isn't attached is harmless in SWT, so the unconditional remove is fine. I could instead track whether a placeholder is attached, but one instance and an unconditional remove is simpler and cannot duplicate.

unregisterListeners is the natural place to drop the old tree's metric and method registrations, next to the other detach calls. I'll also add a dispose override. It removes the view's project, method and CCT registrations, then detaches the current dt's repaint listener and its dispatcher registrations, because otherwise a metric switch would make the tree repaint the closed view. The dispatcher has no delete methods for project, method and CCT listeners today, so it needs them. The other views and the editor that register similarly should get the same cleanup. I still need to confirm that DisplayedTree really is what registers itself for metric and method updates.

A test should close a view and then fire project, method, CCT and metric updates, and nothing should reach the disposed canvas. It should also swap trees and set null repeatedly, then check that only the current painter is attached and that the old tree no longer hears metric updates.